The variety data list adapter shared by the demand, supply, price and customs screens has collected several names for the same thing. There are four getters for the row holders, three for the horizontal offset, two ways to set table data, and a scroll listener with two optional callbacks that both fire. Each screen uses a different mix of these names, so readers cannot tell which one is meant. A screen can also compile while overriding neither callback and never get scroll updates. Each operation should have one name, and every screen should use it.

On the demand screen, row holders come from `getViewHolderList()` and the offset from `getScrollOffsetX()`. These are used when the table is scrolled vertically and when the header `mhsScrollview` scrolls. Table data is pushed through `setTableData`, both on the empty-result paths (null) and when `tableList` has rows. Each of these is a thin alias in `VarietyDataListAdapter`. `setTableData` only forwards to `setData`, and the holder and offset getters all return the same `holders` list and `offsetX` field. So moving this screen to `getItemViewHolders()`, `getOffsetX()` and `setData(...)` changes no behaviour. The same rows get scrolled to the same offset, and the null path still clears the table.

The aliases exist for no reason I can see. They are the real problem. Because `OnContentScrollListener` has two default no-op methods and the adapter calls both `onContentScroll` and `onContentScrolled`, an implementation that overrides neither compiles and silently does nothing. One that overrides both would scroll the header twice per event. I'd rather make `onContentScroll` the single abstract method and fire it once. Any screen still implementing `onContentScrolled` then stops compiling, so the compiler finds every caller for me. I'm not adding a deprecated shim, because keeping the old names alive is exactly how this spread.

Removing the aliases from the adapter means every screen has to move over at once, or the build breaks. The supply, price and customs fragments use the same old names, and the supply and price listeners override `onContentScrolled`. I still need to check whether this screen registers a content-scroll listener at all, and which callback it uses if it does. The header adapter's width setter is also being called under its new name, `setHeaderIndex(itemWidth)`. That name is unclear for a width, so I need to confirm the method really stores the column width that `ScreenUtils.getScreenWidth() / 4` produces. Otherwise the header columns stop lining up with the body.

For testing, I want to cover a few cases. A vertical scroll of `rvContent` should leave every visible row at the adapter's offset. Dragging a single row should scroll the header exactly once to that x. Dragging the header should scroll all rows. After new data loads, the posted reset should still land at the top-left. An empty `tableList` should hide `rvContent` and leave the adapter empty. The header column width should still equal the body column width.